The database access classes in app.reply.db talk to the persistence layer through opaque short names: the database is typed as a.r.g, the insertion adapter as a.r.b_2, queries as a.r.i, and calls read like __db.b(), __db.l() or stmt.c.bindLong(...). Nobody can tell what these do without digging, and they do not line up with the published Room and SQLite support API that the rest of the app should build against. The DAO code, its callers and the database class should use the library's real public types and method names, with no change in behaviour.

AppPackageDao_Impl holds its database as a.r.g and builds an anonymous a.r.b_2 subclass for inserting PackageRecord2 rows. The query string comes from an override named c(), and binding happens in e(f stmt, ...), which reaches through a field stmt.c to call bindLong, bindNull and bindString. getPackageIndex acquires a statement through a.r.i.c(_sql, 1), binds with e() and f(), runs a guard b(), and opens the cursor through a.r.m.b_2.b(...). insertPackage calls b(), c(), the adapter's f(), then l() and g(). Reading in context, these are the usual Room steps: create query, bind, acquire and release a query, assert not in a suspending transaction, begin, mark successful, end. But none of the names say so.

The need is readability and building against the real library. Every caller has to learn this private vocabulary, and a wrong guess, such as mixing up g() on the database with g() on the statement, would be easy to make and hard to spot. I plan to switch to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement and call their documented methods. One alternative is to keep the short names and wrap them in clearly named helpers, but that adds a layer and leaves the unclear types in the signatures. Going straight to the library's public API lets the types explain themselves and drops the stmt.c indirection, because SupportSQLiteStatement binds directly.

Behaviour has to stay exactly the same. Index 1 is still always bound to 0, so nullif(?, 0) turns it into NULL and SQLite assigns the index. A null packageName still binds NULL at position 2, and getPackageIndex binds NULL for a null argument. The cursor still closes in finally, and the statement is still released there too. The transaction order must be preserved: assert, begin, insert, mark successful, then end in finally. Only the names change, not the SQL strings.

This cannot be done in one file. ContactDaoImpl has the same pattern across five insertion adapters and four shared statements. LoadContactsDbTask and CreateGroupClickListener reach into dao.__db and the adapters directly, and CreateGroupClickListener needs insertAndReturnId to keep the group's row id. ContactsDB has to extend RoomDatabase. The test helper db() has to build the database through Room.databaseBuilder with allowMainThreadQueries in place of the builder flag. Any other caller of the old names probably needs the same treatment, and I still need to search for them.

A test should open the database through db() and call insertPackage with a name. It should then check that getPackageIndex returns a database-assigned index, and that a second insert gets a different one. It should cover a null packageName, and a lookup of an unknown name, which should return whatever the no-row branch returns today. For contacts, creating a group should still give back a usable row id.